In the 3D painting list, an item whose style is not 1 to 6 shows the tag image left over from a previously bound row, or no image if none has matched yet. Such items should reliably show no tag, so recycled rows stop displaying wrong labels.

The adapter's bind method sets strTag and resourceId in a switch on item.getStyle(), and then calls item_iv_tag.setImageResource(resourceId). Only cases 1 to 6 assign those values, and there is no default branch. They are fields that outlive a single bind, so an item with an unknown style inherits whatever the last matching row set. As views are recycled, that row shows another item's tag image. The existing comment even documents this carry-over.

I'm adding a default branch that clears strTag to an empty string and sets resourceId to 0. Passing 0 to setImageResource should leave the image view empty. I considered making the two values local variables, but a default branch keeps the change small, and it makes the no-tag case explicit. The comment needs updating to describe the new behaviour. A test should bind a style-1 item, then a style-7 or style-0 item, and check that the second row shows no tag image.